A few spots in the audio cache service have accumulated clutter that makes the code harder to read than it should be. When another cache map is adopted, the same null check is done twice, one nested inside the other. The containment check in the download broadcast handler has extra parentheses around its argument. The save helper declares a local timestamp that nothing ever uses. The wanted result is the same behavior with that noise gone, so later readers do not go looking for a meaning it does not have.

The adoption block runs when the stored filename is non-empty and differs from currentFilename. It looks up otherMap through getCacheMap and checks that it is non-null. Inside that check it tests otherMap != null a second time before it reassigns deleteCallback and statusCallback, merges cacheMap into otherMap when they differ and cacheMap is non-null, swaps cacheMap, and re-registers the map under currentFilename. The inner test can never be false, so I flatten it into the outer block. The statements, their order, and the explanatory comment stay the same. The lines after it, which get the file with getFileStreamPath, keep running only when otherMap is non-null, just as before, so nothing changes for the case where no map is found.

In the DOWNLOADING branch, cacheMap.containsItem(((from))) has redundant parentheses. Removing them does not change the evaluation order or the short-circuit on currentCache. In saveIfChanged, currentTime holds System.currentTimeMillis() but is never read before startSaver is called. Dropping it only removes one clock read and one unused variable. I could also refactor the adoption logic into its own helper, but that widens a cleanup into a structural change, and I want these edits to be obviously behavior-preserving.

Nothing outside these methods should need to change, because no signatures or fields are touched. A test should check that adopting another map still moves the callbacks onto it, merges the old entries, and registers it under the current filename. It should also check that a DOWNLOADING broadcast for a URI the map contains still sets the status to DOWNLOADING, and that saveIfChanged still starts the saver only when hasChangedSinceSave is true.